The object holding the fixed sample inputs for the app-update screen no longer compiles. `AppUpdateContent` and `UpdateStatus.Available` have been reshaped: their parameters are renamed, some are added and some are dropped. Both sample renderings still call them the old way. I want both samples to build and render again against the current signatures, with neutral placeholder values for the new inputs. Until this is fixed, the project's build fails. The other screens' sample objects are being brought in line with their screens in the same way.

Both blocks in `AppUpdateScreenSingletons` build a set of local values and then call `AppUpdateContent`. They pass `bodyFontFamily`, `displayFontFamily`, `currentVersionLabel`, `progress`, `isBusy`, `buildDate`, `releaseNotes`, `changeNotes`, `onDismiss`, `onRetry`, `onLinkClick` and a zero-argument `onInstall`. The first block also constructs `UpdateStatus.Available` with `latest`, `latestVersionCode` and `downloadUrl`. Those names no longer exist. `Available` now takes `latestName`, `latestCode` and `apkUrl`, which matches the preview elsewhere that passes `latestName`, `latestCode`, `notesUrl` and `apkUrl`. The content composable now takes `inter`, `headerFont`, `installedLabel`, `install`, `installedFromPlay`, `modelBundleVersion`, `availableNotes`, `bundledNotes`, `onBack`, `onRecheck`, `onInstall` and `onOpenPlay`.

I'm mapping each existing local onto its new slot rather than rewriting the locals. That keeps the sample values (Serif header font, "1.3 (12)" label, Idle progress) exactly as they render today. It also keeps both blocks structurally identical to each other.

There is no old equivalent for `installedFromPlay` and `modelBundleVersion`. I pass `false` and `null`, which matches the About screen's samples that also pass `modelBundleVersion = null`.

`onInstall` now receives a String, probably the APK URL, so its remembered lambda gains an ignored String parameter. `onOpenPlay` is a plain callback. I route it through the existing `onLinkClick` with an empty string so that local is still used.

`isBusy` and `buildDate` no longer have a destination. I leave the declarations alone for now, since removing them isn't needed to compile. They are dead values, though, and worth cleaning up later.

I need to make the same edits in both blocks. The second block's `status` is built outside the visible part and may also use the old `Available` names. That still needs a look, and if it does, it gets the same renames.

There is no behaviour to test here beyond the build itself. The check is that the module compiles and both sample renderings draw. The first sample should show an available update at "1.4" with code 15 over installed "1.3 (12)".